The wrapper that pairs an optional inside floating-room controller with a required outside one no longer builds. It still calls the controller through old getter-style accessors and old method names: state machine and state, keep-alive, floating check, room id, config, room-floating check, clearing the play queue, and muting. The controller now exposes these as Kotlin properties and under other names. The wrapper needs to use the controller's current API so the floating-room feature compiles again. Its public behaviour must stay exactly as it is for the manager and the pages that depend on it.

Today the wrapper reads each controller's state as getStateMachine()?.getState() and compares it with FentaTiaState.StopState. It sets the keep-alive behaviour through setKeepAlive(keepAlive = ...) and asks isFloating() as a call. It pulls the id and config through getCurrentRoomId() and getConfig(), checks a specific room with isRoomFloating(roomId), empties audio with clearPlayQueue(), and mutes with setMuted(isMuted = ...). None of these resolve against the reworked controller any more. It now exposes stateMachine, state, isFloating, currentRoomId, config and isMuted as properties. It takes the keep flag through setKeepFloatFlag, checks a given room through an isFloating(roomId) overload, and clears the horn queue through clearHornQueue.

I could add compatibility shims to the controller under the old names. That would keep two vocabularies alive for the same thing, and the controller is being rewritten anyway. So I'll adapt the wrapper's call sites and leave the controller's surface as the single source. The wrapper's own public functions keep their names and signatures, because the manager calls them. I need to confirm the manager calls them as functions now, getFentaTiaConfig(), getFloatFamilyId(), getRoomViolationInfo() and getRoomMessage(), not as synthetic properties.

Nullability is where this needs care. The outside controller is non-null, and on the new API its stateMachine is non-null too, so I drop the safe call there. The inside controller is still optional, so insideFentaTia?.stateMachine?.state keeps the chain. isFentaTiaStopped must still return false for a missing inside controller and for an inside controller whose state chain yields null. The null == StopState comparison keeps that. In checkHideWhenForeground, insideFentaTia?.isFloating == true must stay false without an inside controller so the outside room is left alone. getFloatFamilyId and getFentaTiaConfig must keep the elvis fallthrough, so a null inside id or config still falls back to the outside one.

isTimeExceeds and isFloating look alike but are different checks. The former asks about a specific roomId and must go to the overload that takes the id. The latter combines the inside and outside floating properties. updateFloatShowInCurrent maps showInCurrent straight onto isMuted for both controllers, now by property assignment. showFentaTia and checkShowWhenBackground pass pageFinish, or false, into the new keep-flag setter unchanged. I assume setKeepFloatFlag means the same as the old keep-alive flag. That still needs a look in the controller before I rely on it.

Other code moves with this. The factory now calls CommonFentaTia.create and LiveVoiceFentaTia.create directly. The manager builds wrappers through FentaTiaFactory.createStrategy and checks FlagProvider.isEnabled(). The manager's getRoomMessages now applies filterNotNull to the wrapper's list, so that list probably carries nullable elements. The rest of the wrapper, including getRoomMessage, leave/seat helpers and the float-view checks, still needs checking against the new API in the same pass.

A test should fix the behaviour, not the spelling. A StopState on either controller triggers dismiss. isFentaTiaStopped is false when the inside controller is absent and the outside one is not stopped. The room id and config fall back to the outside controller when the inside returns null. isFloating is true if either controller floats. isTimeExceeds reflects the outside controller's per-room answer. leaveRoomVoice clears both queues. updateFloatShowInCurrent(true) mutes both controllers and false unmutes them. The keep flag follows pageFinish in showFentaTia and is cleared by the foreground and background checks.